When two callers share the cloud lock, one caller's unlock can cancel the renewal and release the lock while the other still needs it. A lock request made while renewal is already running is not counted. The lock should stay held until every caller has unlocked.

Right now, when `lock` finds an active `renewalJob`, it logs the skip and returns 0 without recording the `source`. A later `unlock` from the first holder then empties `lockedSources` and cancels renewal, even though the second caller still depends on the lock. The fix is to add the source in that skip branch too, so the set stays a true count of holders. On the acquire path, another call may have started a renewal between the early check and the acquire. So I only launch `startRenewal` when no active job exists, which keeps two renewal loops from running at once.

In `unlock`, removing the source is not enough. The rest of the function probably goes on to release the cloud lock whether or not a job was cancelled. So I note whether other sources remain inside the synchronized block and return null early if they do. Tests should check that lock A, lock B, unlock A leaves renewal running and the lock held. Unlocking B afterwards should cancel renewal.